After logging out from the settings screen, or after changing the server there, the app keeps using view models created for the previous session. A new login's token never reaches them, and data can still come from the old server. Logging out or switching server should leave the app in a clean state, the way the login screen's server change already does.

Today both paths in FragmentSetting do the same thing: they clear app.user and app.token and then pop the back stack to R.id.fragmentHome. The activityViewModels are scoped to the activity, though, so they outlive that navigation. Any view model that captured the token or the server when it was built keeps the stale value. After logout, a later login's token probably never reaches those instances. After a server change, they keep talking to the old server.

The login screen's server change already restarts the app through Logic.restartApp, so I'll reuse that here, casting requireActivity() to AppCompatActivity, rather than having every view model watch app.token or server changes. That would touch many classes and be easy to get wrong. I still need to check how restartApp behaves when popBackStack runs right after it, and whether the cast holds for the host activity. A test should confirm that after logout and a new login, requests carry the new token, and that after a server change they go to the new server.